The four per-side inset values that every widget uses for its border area have misleading names. The left inset is called anchorLeft, the right one offsetX, the top one offsetY and the bottom one zOrder. Anyone reading a layout or paint routine has to remember that "zOrder" is really the bottom inset and has nothing to do with stacking. That makes width and height arithmetic hard to check and easy to get wrong. Each inset should be named for the side it describes, everywhere it is used, and layout and painting should behave exactly as they do now.

In this grid widget, the border insets show up wherever a size is turned into a content size or back. The layout entry point subtracts anchorLeft + offsetX plus the horizontal margins from maxWidth, and offsetY + zOrder plus the vertical margins from maxHeight, unless the value is -1, meaning unlimited. The minWidth stretch check, the final maxWidth and maxHeight totals, the background fill and the content origin in the paint paths all use the same four fields. How they are used makes their meaning clear: anchorLeft and offsetX always go with widths, offsetY and zOrder always go with heights, and drawing starts at x + anchorLeft, y + offsetY. So anchorLeft is the left border, offsetX the right, offsetY the top and zOrder the bottom.

The problem is only the names. Nothing is computed wrongly, but "offsetX" reads like a position and "zOrder" reads like a stacking index. Checking a line such as maxHeight - offsetY - zOrder takes a mental lookup table. I want borderLeft, borderRight, borderTop and borderBottom, so that each horizontal expression pairs left with right and each vertical one pairs top with bottom, and a mismatch stands out.

I could leave the fields alone and add a comment on their declaration, or wrap them in accessor methods. A comment does nothing for the many expressions in each subclass, where the confusion actually happens. Accessors would add call overhead and noise to hot layout and paint code without fixing the underlying names. A straight rename of the fields, and of the per-state arrays in the layout descriptor that ListTile copies from (anchorLefts, offsetYs, offsetXs and zOrders become borderLefts, borderTops, borderRights and borderBottoms), is the smallest change that removes the confusion. A missed reference becomes a compile error, not a silent behaviour change.

The rename must keep each mapping exactly. WidgetGroup passes the four values positionally into decoration.layout as left, right, top, bottom, and that order has to stay the same. The -1 "unlimited" guards in TableGrid and ScrollableGroup are untouched. So is the vertical scrollbar adjustment, and the fillWidth and minWidth branches only get new names. The ListTile comment that walks through its height example should use the new terms but keep its numbers, since the arithmetic is unchanged.

Beyond this grid, the rename has to reach the base Widget declarations, the layout class that holds the per-state arrays, and every subclass that touches the insets: ScrollableGroup, ListTile, PimContactScreen, WidgetGroup, and probably more. I will also search for any remaining use of zOrder or offsetX/offsetY that really means stacking or position. If one exists it must not be renamed by accident, and that still needs a look before I do a blind replace.

For testing, the right check is that nothing moves. Laying out a table with non-zero, asymmetric insets on all four sides should give the same maxWidth, maxHeight, displayWidth, displayHeight and scroll ranges as before. It should also paint its background at the same boxX and boxY. Using asymmetric values matters, because swapping right and top, for example, would go unnoticed with equal insets. A case with maxWidth and maxHeight of -1, and one where minWidth forces stretching, would cover the other branches. The ListTile height example, capped and then padded, should still come out the same.